Several classes, TotesSubmissionClient among them, take the scheduled-recordings HalStore as a fixed instance when they are built. A store can change during the app's life, for example when the user signs out. Each class should get the current store whenever it needs it, not keep an object that may be stale.

At present TotesSubmissionClient keeps a final HalStore field, scheduledRecordingsHalStore, which it receives in its constructor next to the HttpService and the HalObjectClient<TotesResource>. CreativeWorkTaskCache, TveProgramClient, SignOutPresenter and TransactionActionHandlerFactory do the same. Whatever store exists when the object is built stays with it for good. That is probably wrong if the store is replaced per user or session. Rather than adding a setter or a reset hook, I will inject javax.inject.Provider<HalStore> and rename the field and parameter to scheduledRecordingsHalStoreProvider. Each caller then fetches the live instance at the point of use. This keeps the fields final and fits the injection style the project already uses.

The wiring that builds these classes has to pass a provider, and any method bodies that read the old field need to call get() instead. I still need to check that. Test fakes need updating as well. One grid test also needs a getHalStore override that returns a new DefaultHalStore. A test should check that a store swapped after construction is the one actually used.